On the label info screen, pressing the minus button when the quantity is already zero may push the count below zero. A negative count could then be sent to printing. The quantity should stop at zero, and printing should show "0件".

The label info screen (LableInfoActivity) has a quantity field, edit_number, and a btn_subtract button. The print-to-cart button then opens NowPrintActivity, which shows the count in tv_num. The concern is that subtracting from zero may give -1, and that negative value would go on to the print screen. Only a test is being written here. Whether the activity already clamps at zero still needs a look. If it does not, the subtract handler probably needs a floor at zero.

The test should pin the full user path, not just the field. It logs in as the owner and opens the label for sku 2 from the label list. It types "0", presses minus, and checks that the field still reads "0". Then it prints and checks that NowPrintActivity shows "0件". Checking both screens catches a clamp that fixes the display but still passes a negative number along, and the reverse case too.